The temperature seekbar's flag for converting values as temperature differences is named as if it meant "use Celsius". That misleads anyone setting up a bar for an offset, shift or differential. The flag should be named for what it does, here and in every setup screen that sets it.

TemperatureSeekbar keeps a boolean named celsius. When it is true, setRange, setValue, getValue and refreshText go through LimitUtil.deltaToDisplay and deltaFromDisplay instead of toDisplay and fromDisplay. So the flag decides whether a device value is converted as a temperature difference or as an absolute temperature. It has nothing to do with the display unit. The class comment already says "temperature differences when the celsius flag is set", which shows the mismatch.

I'm renaming the field and the setter to delta and setDelta, and updating the Javadoc on the class and on setRange. The setRange note still holds: the flag must be set before setRange, because values already set are not converted again. Every caller has to change too. The outdoor reset shift and boost bars, the setback offset, the pump deltaT, the anti-cycle differential, and the recirc offset and diff bars all pass true today. This is a pure rename with no change in behaviour. Existing conversion tests, if any, should pass unchanged, and a compile across the project will catch any caller I miss.